The maintenance dialog still uses the old `VhiAlertDialogContent` alert component, while other dialogs are moving to the shared alert dialog in `com.mivania.components`. It should use that shared component instead, keeping the same title, fallback message, OK button and dismiss behaviour, so every alert looks and behaves the same.

Right now `MaintenanceDialogView` draws `VhiAlertDialogContent` from the `components` package inside `VhiTheme`. Its title is the maintenance string, and its text is `dialogBody` when that isn't null or blank, otherwise the generic maintenance API description. It has an OK button, and both confirm and dismiss call `dialog?.dismiss()`. The error dialog and the bank-account update dialog are being moved to `com.mivania.components.AppAlertDialogContent`, which takes `title`, `message`, `confirmButton`, `onConfirmClick` and, as I understand it, `onDismissRequest`. So I'll swap the import and rename the arguments one to one.

I won't add a wrapper or keep the old component alive here, because that would leave two APIs in use. The behaviour has to stay the same: the blank-body fallback, and both callbacks dismissing the dialog. The callers of the old component should probably be checked so it can be removed later. A test should confirm that a blank or null `dialogBody` shows the fallback description and that OK closes the dialog.